Several names in SightController say something other than what the code does, and that slows anyone reading it. The field called scopeState holds a SplatManager and is used only to advance, sweep, draw and clear splats. The update parameter called backgroundCanvas is a GameHud that is passed straight through to the round logic. A local in the spawn-script code called candidateIndex is a boolean that means "the script ends here". Please give these names that match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

In SightController, the field scopeState is declared as a SplatManager. Every use treats it as a splat collection. start creates it lazily and then clears it. The update path calls advanceAll on it each frame. updateLeft and updateRight call sweepHitsLeft and sweepHitsRight with the queue from weaponState. drawScope calls drawAll. The reset path near the end of the class clears it. Nothing about it is a "scope state". The method drawScope happens to be where it is drawn, and that probably explains the name, but readers then expect a scope object when it holds splats.

The update method has a similar problem with its backgroundCanvas parameter, which is typed GameHud. Inside update it is only forwarded to weaponState.runTurn, next to ammoCounts and the splat manager. Calling a HUD a background canvas suggests a drawing surface it is not. In the spawn-script logic, candidateIndex is a boolean from SpawnTable.isPathTypeOne(levelIndex, spawnIndex + 1). The comment above it says a single-frame entry at the next index ends the script. An "index" name on a boolean is plainly misleading.

I'll rename the field to splats, the parameter to hud, and the local to scriptEnds. I'll also update the javadoc on start, which lists scopeState alongside sight and weaponState. I considered renaming drawScope as well, since it now only draws splats. It is a public method, though, and other classes probably call it, so renaming it would spread the change beyond this file. I'll leave its name alone. I also won't touch weaponState, even though it holds a RoundManager and has the same kind of naming drift. Keeping the scope to the field, the parameter and the local keeps the change small and easy to review.

For edge cases, a rename should not change any control flow. The null guards in update, updateLeft, updateRight, drawScope and the reset path stay as they are, only with the new name. The lazy construction in start still runs only when the field is null, so the instance is still reused across starts. The scriptEnds check keeps its comparison against true and its else branch as they are. I need to make sure no other local or parameter already uses the name splats or hud in those methods, so nothing gets shadowed. Because hud is a parameter, I also need to check that update has no field or local of that name it could hide.

Outside this file, the field is private, so nothing else can reference it. Java callers pass parameters by position, so renaming the update parameter does not affect any call site. The local is confined to its block. As a result, no other file needs to change. I will still search the project for any reflection or serialization keyed on field names, in case one of them refers to scopeState. If something does, that would have to be handled separately.

On testing, this is a pure rename, so behaviour should be identical. A useful check is that after start, a drawScope call still reaches SplatManager.drawAll, and that updateLeft and updateRight still sweep hits against weaponState's queue. Reset should still clear both managers. For the spawn script, a test should confirm that when the next entry is path type one, finished becomes true and no further entries are queued. Compiling cleanly and passing the existing tests is the main evidence that nothing changed.